The dialog class ProgressDialog2 shows a title, a warning, a progress bar and a cancel button, and it serves the format conversion screen. Its name does not say what it is for, and the "2" suggests it is a stray variant of some other progress dialog. It should be renamed so the code makes clear which screen owns it and readers are not confused.

ProgressDialog2 is a BaseDialogFragment with titleText, warningText and a binding. FormatConversionActivity creates it lazily in getProgressDialog, and DispatchTask writes the truncated percent into binding.thirdView. The "2" tells a reader nothing, and every use I know of is tied to format conversion. So I am renaming it FormatConversionProgressDialog. I am doing a pure rename and leaving its fields and behaviour alone. Making it generic or merging it with another progress dialog would be a design change, and its only user is one activity.

In the click dispatcher, case 28 only casts the target to this type to check it, so the import and the cast need the new name and nothing else. The other places to update are the activity import, field and getter and the DispatchTask import and local. I still need to search for reflective or string references to the old name, such as fragment tags, ProGuard rules or layouts. Tests should show it compiles, and that getProgressDialog still returns a single instance that percent updates reach.